Cold feet damage from wet socks is meant to hit only in cold, dark places. Right now it fires in almost every biome, including warm ones, because the temperature limit is far above any normal biome value. Damage should happen only in genuinely cold biomes.

The cold-feet branch runs only server-side, when block light at the position is below 10 and the coldFeet setting is on. It also compares the biome temperature from world.func_226691_t_(pos).func_242445_k() against a limit of 15.0F. Biome temperatures are small fractions; the tests treat a warm biome as 0.8. So a limit of 15.0 is true nearly everywhere, and the biome check does nothing. The limit reads like a percentage written as a whole number, and I set it to 0.15F. I keep the comparison as less-than-or-equal, so a biome at exactly 0.15 still counts as cold. The light and config checks and the countdown logic stay as they are.

The tests need their biome setup to match. The lit-but-cold case and the lava case should set a 0.0 biome, so only light or fire decides the result. A new assertion should pin down that a default warm biome (0.8) deals no damage.